The payment summary screen model for an order's details does not survive being written to and read back from a Parcel. It travels as a Parcelable, but only the shared screen fields are handled, so the payment list, total charges amount and label are probably lost. The object may even come back as the base screen type rather than the payment summary model. After a round trip it should come back as the same kind of model with its resource id, payment lines and totals intact, so the screen still works after being saved or passed along.

OrderPaymentSummaryScreenModel extends ScreenBaseModel and already overrides describeContents to return 0, so it is treated as a Parcelable. It defines no writeToParcel, no Parcel constructor and no CREATOR of its own. That means parcelling probably falls back to whatever ScreenBaseModel writes. On reading, the framework probably resolves an inherited CREATOR, which builds the base type. So paymentSummaryList, requestInfo, totalChargesAmt and totalChargesLbl are dropped, and a cast back to the payment summary model would fail.

I want the subclass to take part fully in the base's parcel format. writeToParcel calls super first, then writes the typed list, requestInfo as a Parcelable, and the two strings. A protected constructor taking a Parcel calls super(in) and reads the same fields in the same order. A typed CREATOR goes with it. The read order has to mirror the write order exactly, since the base's fields come first on the wire. I rely on OrderSummaryItem.CREATOR and on OrderRequestInfo being Parcelable; both still need a look to confirm they are. The null cases look fine: writeTypedList and createTypedArrayList round-trip a null list, and writeParcelable accepts a null requestInfo. The new constructor stays protected so the public surface keeps a single constructor, and the Javadoc wording on the public constructor needs to change to match.

The test should build a model with a single OrderSummaryItem, set both totals, and write it with writeParcelable. It then rewinds the Parcel and reads it back with the model's class loader. It should assert the result is an instance of OrderPaymentSummaryScreenModel, printing the object on failure. It should also check that the resource id, the first item's detail and both total fields come back unchanged. That pins both the CREATOR resolution and the field order.